When a teacher asks to create a student group while the class screen is already showing, or while it sits as a hidden tab that is later shown again, the group tab does not open. The pending request should switch to the group tab in both cases.

Right now the method that receives a create-group request sets isStartCreateGroup on the base activity and forwards the request to studentGroupFragment. The switch to the group tab probably only happens in onResume, when isToGroup() is true. That fails in two ways. The launcher hides and shows its tab fragments instead of resuming them, so a fragment that was hidden does not reach onResume when it is shown again. And when the fragment is already visible, toStudentGroup probably leaves the tab unchanged, so nothing calls toGroup() at all.

I'll handle both paths with the same logic onResume uses. In the request method, if isToGroup() and isVisible(), I call toGroup() and clear the flag. In onHiddenChanged, when hidden becomes false and the flag is set, I do the same. Clearing the flag each time keeps the switch from firing twice, for example a second time later from onResume. A test should cover both paths: a request arriving while visible, and a request arriving while hidden and then shown.